The player view has several reliability bugs. Cache callbacks or preload steps that arrive after release can crash when they queue work on a preload executor that is null or shut down. The preload URL list is changed from the UI thread while background preload work walks it. Switching render types never frees the old render. Keeping a non-texture render crashes on a blind cast. Turning touch interception off does not turn it off. I want all of these fixed so that teardown, render switches and preloading behave correctly and stop crashing.

The preload chain runs on mPreLoadProcessor. There are three places that queue work on it. One is the initial check when the current source is already cached. Another is startLoadNextVideo, when the next entry is already cached as a file or by the proxy. The last is PreloadCacheListener when a download reaches 100 percent. The listener tests mPreLoadProcessor for null, and a comment there says the executor is null after release. But it reads the field a second time to submit, and the field is not volatile, so a release on another thread can slip in between. The other two sites do not check at all. If release also shuts the executor down, which it probably does, then even a non-null reference throws RejectedExecutionException. I will make the field volatile and route every submission through one small helper. It reads the field once into a local, returns if the local is null, and swallows the rejection. Dropping the task is correct here, because after release there is nothing left to preload.

The preload list is touched from two threads. addPreLoadUrl and clearPreLoadUrl are called from the caller's thread, while startLoadNextVideo runs on the executor and walks mPreLoadVideoUrlList by index. A clear during a walk can give an out-of-bounds read or a stale URL. I will mark all three methods synchronized on the view. That is coarse, but the work inside is short list access plus a cache lookup, so I prefer it to a concurrent list: indexOf followed by get has to be atomic as a pair anyway. mCurUrlPosition is already volatile, so its reads inside the window check stay as they are. I still need to look at whether anything else touches the list outside these methods.

In the render setup, the branch that replaces the render calls mRender.isReleased() on the old instance. That is a query, so the old render is never actually freed. I will keep a reference to the old render and call release() on it after two steps: the surface listener is dropped and the player's surface is set to null. That way the player never writes into a surface that is being torn down. I will only release it when it differs from the new instance, as a guard against a factory that might hand back the same object.

In the branch that keeps the same render, the code casts mRender to KLTextureView without checking. Any other render type, such as the KLPlayerWrapper that setInterceptTouchEvent already checks for, would throw a ClassCastException. I will add an instanceof check. For other render types I will leave the surface alone, which probably matches how they bind their own surface. That is worth confirming.

setInterceptTouchEvent stores the flag and then always sets useInterceptLayout to true on the wrapper, so interception can never be switched off. It should pass through the argument it was given.

Tests should cover several cases. A cache listener reaching 100 percent after release must not throw. A submission after shutdown must be dropped quietly. Calling clearPreLoadUrl while a preload chain is running must not cause an index error. Forcing a render update must call release exactly once on the previous render, and only after the surface is cleared. Keeping a non-texture render with a player attached must not crash. Calling setInterceptTouchEvent(false) must leave useInterceptLayout false.